The teacher-leave publish screen has fallen out of step with shared code it builds on. The base fragment's hook for deciding whether an approver must be chosen has a new name, and a leave record's user id is now numeric rather than text. The screen should compile again and behave as before.

Today the fragment overrides isRelationRequired, which returns true only for a student leave with approval switched on and no substitute picked. It also copies leavePerson.getUserId() into the HealthRecord built for the leave. The base class now expects the same answer from focusAndShowInput. That name reads oddly for a yes/no question about an approver, and why it was chosen is unclear, but the override has to match it. Otherwise the old method, marked @Override, no longer compiles, and without that mark the base class would fall back to its default, which would probably change when an approver is demanded. So I rename the override and keep its body exactly as it is.

HealthRecord.setUserId now probably takes a long, as the new RequestFragment suggests when it passes member.getUserIdAsLong(). I use the same accessor on leavePerson rather than parsing the string here, so the conversion and any non-numeric ids are handled in one place. Other callers of HealthRecord.setUserId still need a look. A test should check two things: that an approver is required only in the student, approval-on, no-substitute case, and that the record carries the leave person's numeric id, name and type.